The avatar circle-crop transformation is named `AppContext`, which reads like an application context holder rather than an image transform. Call sites such as the store evaluation adapters and the mine screens are confusing to read and easy to misuse. Give the class a name that says what it does, with avatars still rendering as circles.

Right now `FoodStoreEvaluationAdapter.convert` builds an `ImageOptions`, calls `transform(new AppContext(mContext))`, and loads the user avatar into `iv_head`. The class is really a `BitmapTransformation` whose doc comment says it crops avatars to a circle. Its constructor takes a `Context` and ignores it. The name `AppContext` hides that purpose entirely. I'm renaming the class to `CircleCropTransform` and not introducing a separate wrapper, because the class itself is the problem and every caller constructs it directly. I also keep the `Context` constructor argument so each call site changes only in name.

The rename touches the class's declaration, its constructor and the `instanceof` check in `equals`. It also reaches every importer: this adapter, `HotelStoreEvaluationAdapter`, `MineInfoActivity.showHint`, and both uses in `MineFragment`. I deliberately leave the `ID` string as "unnamed.AppContext". It probably feeds the Glide cache key, and changing it would invalidate cached circular avatars for no behavioural gain. A check should confirm the project compiles with no remaining references to the old name and that avatars in these screens still render as circles.